When the server activity releases its resources, or the hidden status screen comes up, the only camera-related thing the shared base activity cleans up is the overlay buffers. The camera itself stays open unless each activity remembers to close it through its own path. Stopping should close the camera and drop the overlay sized for it in one step, for every server activity.

Right now `BaseServerActivity` calls `clearOverlayBuffers()` in two places: from `releaseResources()` and from the UI-thread runnable that makes `hidden_status` visible. It has no idea which camera API a subclass uses. `ServerNgActivity` has its own `releaseCamera()`, which turns off the flash, closes the readers and nulls its frame buffers, but the base never calls it. So overlay buffers get cleared while the camera they were sized for can still be running. I'll put a protected, overridable `stopCamera()` in the base that by default just clears the overlay buffers, and call it from both spots. Subclasses close their camera first and then call `super.stopCamera()`, which keeps the order fixed: camera first, then overlay.

`ServerNgActivity` renames `releaseCamera()` to that override and uses it for its camera and size switches before `initEncoder()`. Because both methods are synchronized on the activity, the call from `releaseResources` re-enters without trouble. `ServerActivity` probably needs a matching override, and that still needs a look. A test should check that after `releaseResources` the camera is closed and the overlay buffers are gone, and that switching cameras still brings the overlay back on the next redraw.